In the onCreate setup of this 16-point top/bottom 90-degree graft screen, the Bundle holding the incoming intent extras is called b2, which says nothing about what it holds. Give it a descriptive name so the reading of numero1 through numero4 is easier to follow. Behaviour must stay exactly the same.

Right now the code takes getIntent().getExtras() into a local called b2 and reads four doubles from it: numero1, numero2, numero4, and angulo1, which comes from the key "numero3". The comment above those reads explains that getDouble returns 0.0 for a missing key. It also says getExtras must not return null, because b2 is used with no check, and it refers to the variable by that name. The name b2 hints at a numbered series of bundles that doesn't exist here, so I'll rename it to extras, which matches the getExtras call it comes from.

This is a rename only. I'm keeping the keys, the order of the reads, and the missing null check unchanged. I'll update the comment so it names extras instead of b2. It's a local variable, so nothing outside this method should be affected. I could add a null guard while I'm in here, but that would change behaviour, so it doesn't belong in this rename. A test only needs to confirm that the same extras still produce the same values as before.